The almanac screen's parsing and display code is hard to follow. The model fields for the lunar month and lunar day carry unclear names, month1 and dayOfMonth1, that read like copies of the Gregorian month and day. The parsing step is spread over throwaway locals such as element, decodeList1, element2 and element3, which say nothing about what they hold. I want the fields and locals named for the lunar date, date line, "yi" entries and Pengzu text they hold, so the code reads plainly. What the screen shows and when it falls back to the failure toast must not change.

Right now the fetch code in Main2Fragment takes the first paragraph under div.middle-rowspan, splits it on single spaces and stores the second token as model.week. It then takes the second paragraph, splits it the same way, and builds model.month1 from the second token with a line break between characters. model.dayOfMonth1 gets the third token up to the "(". After that it reads the spans under the first div.table-three-div into model.yi and keeps what follows the full-width colon in the first dd of dl.p-10 as model.text. Each step goes through one to three locals named element, decodeList, element1, decodeList1, elements, element2, elements1 or element3.

Those names are the trouble. month1 and dayOfMonth1 sit next to month and dayOfMonth in Main2Model and look like duplicates, when they really hold the lunar month, shown vertically, and the lunar day. The locals are worse, because nothing in element3 says it is the Pengzu taboo line. So I will rename the two model fields to lunarMonth and lunarDay, and collapse each select chain into one well-named value: dateParts, lunarParts, spans and pengzu. I could keep the intermediate Element locals and just rename them, but they are used once each. Chaining the selects with get(0) and [0] keeps every failure point the same and drops the noise. The SimpleDateFormat local in setupViews and the LinearLayout local for ll_main2_date go the same way. The click lambda's unused v parameter can go too.

Behaviour has to stay the same, edge cases included, and the existing comments describe those edge cases. If the first paragraph has fewer than two tokens, dateParts[1] throws, and so does get(0) when there is no paragraph, landing in the failure toast. The vertical-stacking loop must still put "\n" between characters only, with no trailing break. lunarParts[2].indexOf("(") returning -1 must still make substring throw into the catch rather than being guarded, since guarding it would change what the user sees. For the Pengzu text, a missing colon gives -1 + 1 = 0, so the whole text is kept. I will leave that arithmetic alone. The yi loop, which prefers link text over plain text and adds one space after each entry, stays as it is.

Renaming public fields on a Java model means every reader has to follow. Main2Model needs month1 and dayOfMonth1 renamed. In this fragment, updateViews binds tv_main2_2 and tv_main2_3 to them, and the parse code writes them. Other screens, adapters or serialization might also touch Main2Model, so I still need to search the project for month1 and dayOfMonth1 before I call this done. A field read through reflection or JSON would break silently.

The log lines keep the "Q_TAG" tag and "decode:" prefix. They will print the same lists and strings under the new local names, so any log-based debugging habits still work.

A test should feed a fixed HTML document through the parse step and check week, lunarMonth, lunarDay, yi and text against the values the old field names gave. It should cover a multi-character lunar month, to pin the newline placement. One case should leave out the "(", to confirm the failure path still fires. Another should leave out the colon, to confirm the full Pengzu text is kept.